The dialog cancel dispatcher calls handlers whose names say the opposite of what happens. Cancelling the add-quantity dialog goes to a method named as if the user confirmed "add all". Cancelling the export dialog goes to an "OK clicked" method, and the fallback goes to a "retry" method. Each cancel path should lead to a handler that is clearly a cancel handler, without changing what gets reported, so the flow can be read and maintained without guessing.

Right now `CancelDispatchListener.onCancel` switches on `kind`. Kind 0 calls `ConfirmAddQuantityDialog.onAddAllConfirmed`, which reports `onConfirmAddQuantity(mode, true)` and dismisses, yet its doc claims the user allowed the add. Kind 1 calls `ExportDialog.onOkClicked`, which reports `onFileMenuSelected(id, true)` and dismisses. Any other kind calls `ChoiceDialog.retryNoDataAt(code, owner)`, which probably reports the no-data string for a position. The companion methods in those dialogs are named after what they look like, not after the path that reaches them. So the cancel, OK and negative-button handlers read as swapped.

I'm fixing the names, not the behaviour. The cancel handlers keep reporting `true` and dismissing, and the Javadoc on `kind` has to follow the new ChoiceDialog name. The fallback keeps its reversed argument order, code before owner, and the comment about that stays. The same cleanup reaches `ViewClickDispatcher`, `DialogCancelListener`, the ExportDialog import aliases and the ChoiceDialog statics. A test should pin down that cancelling each dialog still sends the same flag and dismisses it.